The comparison runner still works with the old view state, the old task type and the old exception, while the code around it now uses DualSideController, MergeTask and ProcessingException. The cache that hands out comparison states and the per-file comparison already build DualSideController objects. Because of this mismatch, the runner cannot take those states, cannot start or track MergeTask, and reports errors of a type that callers no longer catch. The runner should accept the new controller, run and track MergeTask, and surface failures as ProcessingException. The existing behaviour must stay: clear the view when it cannot be compared, otherwise compare and refresh.

Right now ComparisonRunner takes a ViewState. Before comparing, it checks isActive and isReady. If either is false, it posts a clear task: EmptyRefreshTask2 in the static path, ClearListTask in the instance path. Otherwise it builds a Condition from the options and runs it synchronously, then posts a RefreshTask2 with the collected results. The constructor builds a SideBySideDiffTask from the request and the editor's document model. DocumentCache and FileComparison now create DualSideController instances through loadContents. MergeTask already takes a DualSideController and a RevisionLister, so the runner is the part left behind.

I am porting the runner to the same vocabulary rather than adding an adapter from DualSideController back to ViewState. An adapter would keep two state types alive and duplicate readiness logic. The request field, both static entry points and the constructor will take DualSideController. The "can this be compared" check becomes isLeftEnabled and isRightEnabled, which matches the willPostProcess test that DocumentCache now uses. I should confirm those two flags mean what isActive and isReady used to mean for clearing. createTask will return a MergeTask, built with the ResultSink it now accepts. The lister will come from getRules, the name DocumentCache already uses. The synchronous call becomes run4, which I take to be MergeTask's CheckedRunnable entry point. The declared exception becomes ProcessingException, matching what FileComparison catches. SideBySideDiffTask will be given the editor's scroll sync instead of the document model, and I need to check that its constructor expects that.

currentTask becomes a MergeTask. MergeTask now implements Condition through test(), so any staleness check the runner makes on the current task should probably go through test() and no longer through isUpToDate. I still need to look at the delivery path, ConditionalDelivery, for that. test() now compares modification counts on both sides, so a result computed before an edit on either side should be dropped.

Edge cases: if either side is disabled, nothing is computed and only the clear task is posted, in both the static and the instance path. A test should pin down four things. A controller with one side disabled yields a clear and no MergeTask run. With both sides enabled, the task runs on the calling thread before the refresh is posted. A failure inside the task reaches the caller as ProcessingException. A result whose sides changed after construction is not delivered.